On the publish-product image step, tapping the last cell of the image grid opens the picker based only on how many local images are picked, so web images already attached to a product are ignored. The picker should open only while the combined total of web and local images stays under the maximum.

When a cell is tapped, the presenter opens the picture selector if `localMediaList.size() < MAX_IMAGE_COUNT` and the tapped position is the last cell of `mediaList`. Otherwise it takes the else branch, which builds an Intent and probably opens a preview. The picker's own limit is already reduced by the number of web images. The gate, though, only counts local images. So when web images plus local images already reach the maximum, tapping the last cell still opens a picker whose limit counts only the web images, instead of behaving like any other image tap.

The fix is to gate on `allMediaList.size()`, which I take to be the combined web and local list. I'm leaving the picker's limit calculation and the null check on `webMediaList` as they are. I still need to confirm that `allMediaList` is always initialised and kept in sync before this handler runs. A test should cover a product with, say, one web image plus enough local images to reach `MAX_IMAGE_COUNT`. Tapping the last cell should then not open the picker. With one fewer image it should.